The tag detail screen's view model no longer compiles against the current APIs of the classes it uses: the shared preferences manager, the bottom navigation behavior, the post list controller and the new post dialog. Its calls to member and name flags, the navigation visibility check, the item count and the dialog listener still use the old access style. The view models for my-post list, column list and episode list have the same problem. The screen should build again and behave exactly as before: same paging, membership gating, name-not-set redirect and reload after posting.

Right now TagDetailViewModel reads its state through accessors whose form no longer matches the classes they point at. It calls getPaidMemberFlag() and getNameNotSetFlag() on SharedPreferencesManager and isShowBottomNavigationView() on BottomNavigationDependBehavior. It reads controller.itemCount in both load() and the next-page path, and registers itself on the new post dialog with setListener(this). All of these are getter or setter calls against what are now plain Kotlin members, so none of them resolve.

The cause is a difference in how those members are declared now. Where a class exposes a Kotlin property, such as paidMemberFlag, nameNotSetFlag, isShowBottomNavigationView or the dialog's listener, Kotlin callers must use property syntax. The generated getX()/setX() names are not callable from Kotlin source. The controller goes the other way. It probably declares getItemCount() as an ordinary Kotlin function, and the synthetic itemCount property that Kotlin offers over Java getters does not exist for Kotlin functions. So the fix is to follow each declaration: property access for the flags, the navigation check and the listener, and an explicit getItemCount() call on the controller. SharedPreferencesManager.getMyProfile() stays a function call, so I leave it as is.

I considered putting getter shims on those classes to keep the old call sites compiling. That would keep two spellings for the same value around indefinitely and clash with the properties' own JVM signatures. Updating the callers is smaller and clearer. The other view models need the same treatment. MyPostListViewModel, ColumnListViewModel and EpisodeListViewModel also rename named arguments to ApiManager.requestOwnPostList, NewPostDialogFragment.newInstance, ProductionContentFragment.newInstance, EpisodeListFragment.newInstance and the post item constructor. The tag detail file has no renamed arguments in these paths. Its ApiManager.requestTagDetail call is positional, so that call stays unchanged.

The main requirement is that behavior stays the same. load() must still return early whenever the controller holds any item, because that is what makes clearAllPostItem a precondition for reloading. The paging guard must still require !isDataEnded and an item count of at least NUMBER * page before it increments page, shows loading and asks for the next page. A count just short of that, for example from a short last page, must still send nothing. The paid-member branches in the favorite, comment, thumbnail, text, spoiler, like and comment-icon handlers must take the same paths. The comment button must still do nothing while the bottom navigation is hidden. A paid member with no name set must still go to EditProfileFragment with the toast and not get the dialog.

The listener assignment matters for the reload after posting. onDialogDismissed depends on this view model being registered on the dialog before _showNewPostDialog posts it. Assigning the property before posting keeps that order. I should also check that the listener property's declared type accepts this view model's interface without a cast.

For tests, I would check four things. load() is a no-op when the controller reports a non-zero count. loading more requests page 2 at exactly NUMBER items on page 1 and requests nothing just below that. Toggling the paid and name-not-set flags routes onCommentButtonClicked to the edit-profile fragment, the post dialog or the registration dialog as before. And with navigation hidden, nothing is posted. A clean compile of all four view models is the first gate.